The per-card table on GameScreen is called `grid`. The name tells a reader nothing about what it holds: rows of per-card data such as who holds each card and each card's rules. It should be renamed to say what it is. Test helpers and tests that read or write it must keep working under the new name.

`GameScreen.grid` is a byte table indexed by row and then by card number 1 to 36. Row 0 holds where each card is: 0 means in the deck, 1 and up is the player who holds it, and 5 means on the pile. Other rows hold rule data that the effects and tests read, such as row 7 value 8 in `MoveEffect` and the draw count in row 1. In this helper, `lay` clears row 0, marks the pile card with 5 and marks each hand card with its player number. `inDeck` counts the cards that are still 0. The name `grid` hides all of this, so I'm renaming the field to `cardState`.

This is a pure rename, so no behaviour should change. Every user has to move together, or the build breaks. That means `GameScreen` itself, `MoveEffect`, the `Table` helper, `SecondStart`, and the many tests that assert on rows 0, 1, 4, 5, 7 and 8. The existing tests already pin the values down, for example that the pile card is 5, that deck counts are right, and that the rule rows reload. So they only need the new name and should pass unchanged. I'll probably also check whether any comments or save and load code still refer to the old name.